The TypedObject constructor takes parameters named str, str2, j, i, i2, i3, iArr and treeMap. Callers can't tell which argument fills which field. Since several are plain ints, it is easy to swap count, width and height by mistake. The parameter names should say what each one is.

Right now the constructor assigns each positional argument straight to a field. str goes to key, str2 to value, j to timestamp, and i, i2, i3 to count, width, height. iArr goes to indexes and treeMap to counts. lastAccess is set to 0. The logic is fine. The problem is that three consecutive int parameters with meaningless names invite transposition at call sites, and reading the body is the only way to learn the order. The simplest fix is to name each parameter after the field it fills and assign with this.field = field. I'm keeping the parameter order and types exactly as they are, so every existing caller still compiles and behaves the same.

Because the new names shadow the fields, every assignment must keep the this. prefix. Without it, a name like counts would assign to itself and leave the final field unset, which the compiler would reject. This is only a rename, so no other code has to change. A small test that constructs an object with distinct count, width and height values and checks each field is still worth having to catch any accidental swap.